Gift slots in the gift display layout sometimes get stuck or reset at the wrong moment. When more than one slot is leaving the screen, the end of one slot's exit animation can hide and free a different slot that is still animating out. Clearing gifts also marks idle slots as leaving even though nothing will ever move them back to the free state, so those slots stop taking new gifts. Each exit should free only the slot that actually finished, and clearing should not lock up slots that were already free.

Right now `GiftExitAnimationListener.onAnimationEnd` ignores the `Animation` it receives. It checks `giftItemLayout3`, then 2, then 1, and the first one whose `getCurrentShowStatus()` is 2 is made `INVISIBLE` and set to 0. The listener then pulls the next queued gift into any free slot. If slots 1 and 3 are both exiting and slot 1's animation ends first, slot 3 is hidden and freed mid-animation, and slot 1 stays at 2 until slot 3's animation ends. The next queued gift can then land in a slot that is still visibly leaving.

I want each branch to also require that the ended animation is that slot's own exit animation, by comparing the argument against `exitAnimation3`, `exitAnimation2` and `exitAnimation1`. I prefer this to attaching a separate listener per slot because the shared listener and its pull-next-gift step stay as they are. It only works if each slot has its own distinct `Animation` instance. I still need to check where those fields are created and started, because a shared instance would make the identity check match the wrong slot.

`clearGifts` sets all three slots to 2 without starting any exit animation. Since a slot only returns to 0 from the listener, an idle slot set to 2 has nothing that will ever bring it back. I want slots already at 0 to stay at 0, and only busy slots to move to 2. Whether busy slots later get an exit animation is decided elsewhere, and that still needs a look. The class comments should be updated to match the new behaviour. A test should start exits on two slots, end the lower-numbered slot's animation first, and confirm that only that slot becomes 0 and invisible while the other stays at 2. A second test should call `clearGifts` while one slot is idle and confirm that slot stays at 0 and can take the next gift.